The load gate sometimes ends up in the wrong state. When loads or rebuilds are held and released from different threads at the same moment, it can stay closed with nothing pending, or open while work is still pending. The gate must always match the pending count.

Right now hold() increments the PENDING AtomicInteger and then calls setGate(false) as a separate step. release() decrements it with a floor of zero and calls setGate(true) when it reaches 0. Each counter update is atomic, but the gate write that follows is not tied to it. So one thread can drop the count to 0 and get preempted. Another thread then increments and closes the gate, and the first thread resumes and opens it. The gate is now open with a load pending. The opposite ordering can leave it closed with the count at 0.

I'll wrap both the counter update and the gate write in hold() and release() in one synchronized block on a private static lock object. That makes each pair a single step. A compare-and-set loop wouldn't help, because the race is between the counter and setGate, not within the counter. setGate probably touches the static volatile flags. I should check that it doesn't block or call back into code that waits on another thread holding this lock. A test should run many concurrent hold/release pairs and confirm the gate is open exactly when the count is 0.